The time-formatting helpers in TimeUtil have names that say little about what they do. The same "how long ago" text is produced through formatTimeGap in some list adapters and through a terse b in others, and b also has a no-argument form used elsewhere for the current time. Readers cannot tell which call formats elapsed time, which formats a display time, and which formats a video length. Every call site, including this news list adapter, should use descriptive helper names, and the text users see should not change.

In the news list adapter, the commit-time label is set from TimeUtil.formatTimeGap in three places: the one-column row, and the first and second items of the two-column row. Each passes the bean's getTimeGap() concatenated with "" so the helper receives a string. Other adapters reach the same kind of output through TimeUtil.b with the same string argument. That is probably one behaviour under two names. It makes reading and searching harder, and b is ambiguous because its no-argument overload returns a timestamp.

I'm renaming instead of keeping old names as aliases, because two names for one thing is the problem I want to remove. The elapsed-time formatter becomes formatMillisAgo, and every formatTimeGap and string-taking b call moves to it. formatDisplayTime becomes getRelativeTimeText. The video-length formatter becomes formatSecondsAsClock. The draft code that called the no-argument b to stamp create and update times calls System.currentTimeMillis() directly. In this file, only the three commit-time calls change. The title colour handling, the Html.fromHtml counts and the image loading stay as they are.

The name formatMillisAgo assumes the gap is in milliseconds, so I still need to confirm the helper treats its input that way. The string argument stays as it is. If getTimeGap returns a boxed value that can be null, concatenation produces the text "null", and that behaviour is unchanged. Some comments in other adapters still name formatTimeGap or TimeUtil.b and need a look. A test should feed representative gaps, including zero and large values, and check that the text is identical to what the old helpers produced.